The media selection window has three faults. Picking an image inserts an `<image …>` tag where it should insert the standard `<img …>` element, so the page markup is wrong. If the preview was shown once and then hidden, selecting a different image can insert the width and height of the image shown earlier. Those numbers do not belong to the new image, so the user should be asked to open the preview first, and the size should be 0×0. And "Save to file..." onto a full disk should report "Cannot save the file full." rather than appearing to succeed.

Today the insertion template in `MediaParts` builds `<image src="$URL" width="$WIDTH" height="$HEIGHT" border="0" />`. `<image>` is not the HTML element for pictures, so I change the template to `<img …>` with the same attributes. The existing expectations in `SelectMediaTest` assert the old tag and need the same update. For the dimensions, the select action probably reads the size from whatever image the preview last loaded, not from the row that is selected. If the preview tab is hidden again and another row is chosen, that stale size leaks into the new tag. The size should be trusted only when the preview actually shows the selected medium. Otherwise the code should fall back to the same "open the preview first" question and insert 0×0, as it already does when the preview was never opened. I prefer tying the size to the medium it was read from over clearing it whenever the tab changes. A tab switch is not the only way the two can drift apart, and a row change matters just as much.

For saving, the bytes probably go through a buffered stream. On a full device the buffer fits in memory and the failure only appears on flush or close. That error is likely lost, either because close happens quietly or because the exception is not routed to the same message as other write failures. I want the whole write, including the final flush, inside the error handling, so any `IOException` becomes "Cannot save the file full." for that file.

The test should pin three things. First, the `<img>` tag with the real size when the preview is open. Second, a 0×0 tag after the question when the preview was shown, hidden, and a different image (`other`, with a distinct 50×40 size) is selected. Third, saving to `/dev/full` raises the error dialog.